Several view models, including the end-of-day summary one, hold their observable state in project-specific holder types and derive values through a project-specific mapping helper, not the standard Android lifecycle types. Fragments, tests and tooling that expect plain LiveData then work against wrappers that behave slightly differently from what anyone expects. I want these view models to expose standard lifecycle observables. Filters, mode, reload triggers, the combined fetch stream and every derived summary and document stream should behave exactly as they do today: same defaults, same reload triggers, same null handling.

The summary view model keeps its filter inputs in `MutableState` holders: `branch`, `mode` (starts at 0), `createByUser` and `employeeUser` (both start at `allUserOption`), `transdate` (the current calendar time, formatted, or an empty string), and `reload`. `dataNew` is a `MediatorState` that registers `createByUser`, `employeeUser`, `transdate` and `mode` through `addSources` with `SourceChangedCallback`, so a change to any of those four starts a new fetch. The summary mappers and the document finders hang off `dataNew` and `data` through `mapValue`. None of this is wrong as such. The problem is that these are in-house types sitting where the lifecycle library already provides the same thing, and the other view models touched in this sweep use the same pattern with `MutableState`, `MediatorState`, `StateFlowHolder` and `LiveValue`.

`addSources` already receives `arrayOf<LiveData<*>>(...)`, so the existing holders are probably LiveData-compatible already. That makes a straight type swap realistic. I'll use `MutableLiveData` for the plain holders and `MediatorLiveData` for `dataNew`. I'll use the lifecycle `map` extension for the derived streams, so no new abstraction is needed. I could keep `mapValue` as a thin alias over `map`, but that keeps the indirection alive. Going straight to `androidx.lifecycle.map` is what the rest of the sweep wants, so I'll do that.

A few things need checking before I trust the swap. `addSources` and `SourceChangedCallback` probably come from the project's helpers, and I need to confirm they are declared on `MediatorLiveData` and not on the old mediator type. Otherwise `dataNew` and the other view models' `addSources(...) { value = true }` blocks will not compile. The mapper and finder objects, such as `SaleSummaryMapper()` and `DocumentType17Finder()`, are passed directly to `map`, which expects a function from the source value to the result. I need to check that each one is a function type, or I'll wrap it in a lambda. Nullability also matters. The comments say the summary mappers emit null while loading or after a failure, and the printer stream falls back to `Printer()`. So the `map` result types must stay nullable wherever the mapper can return null, and observers must not gain a non-null assumption.

The change in behaviour is narrow. Lifecycle `map` only produces values while it has an active observer and only after its source has emitted. If `mapValue` computed eagerly, or on a value read without observers, code that reads `.value` on the derived streams directly would start seeing null. The `launchWithCurrentValue` call sites elsewhere read current values, and they need a look for this reason. `reload` has no initial value, so the stream that depends only on it must still not fire until something sets it.

Beyond this file, every view model in the same state sweep needs the same treatment. That includes the add-product, login, product-default, order-detail and working-shift view models already in progress. Any fragment that relies on members only the old types had also needs a look, and once nothing references the in-house holders they can probably be deleted.

Tests should cover the following. `mode` starts at 0. Both user filters start at `allUserOption`. `transdate` holds the formatted time, or an empty string when formatting returns null. Changing any of the four filter sources, including `mode`, re-triggers `dataNew`, while setting `reload` does not. Each summary stream yields null for a loading or failed state and a value for a successful one. Each document finder picks the first report of its type from the mode-0 list.